The repository-style classes, ActivityEventHandler among them, type their suspending insertEntry and findByKey parameters with a project-local Continuation2 class. This is at odds with the standard Kotlin coroutine machinery. The suspending entry points should take the standard Kotlin Continuation so that callers and the coroutine runtime interoperate directly.

ActivityEventHandler's insertEntry and findByKey take a Continuation2. They hand it to ObjectEquality.runInTransactionWithOptions along with the handler or request object, this.context, and an option pair: false, true for inserts and true, false for lookups. insertEntry maps a COROUTINE_SUSPENDED result through unchanged and otherwise returns n86.a. The same Continuation2 type also serves as the base class of the hand-written state-machine classes. That ties every suspending signature to a local type instead of kotlin.coroutines.Continuation. The state machines are moving to extend ContinuationImpl, so the parameter types have to become plain Continuation to match.

Here I only change the parameter types. The bodies, the option flags and the suspension handling stay as they are. These overrides must also agree with the TaskRunner declarations, and ObjectEquality.runInTransactionWithOptions must accept a Continuation. Both probably change in the same sweep, and I still need to check them. The file may also need a kotlin.coroutines.Continuation import. A test should check that insertEntry still returns COROUTINE_SUSPENDED when suspended and n86.a otherwise, and that findByKey still passes the lookup flags true, false.